The map screen's shared base activity picks geocoding modes with bare strings such as "addr2Coord", "keyword", "seoulGeocoding" and "coord2DetailAddr". It also casts every lookup result to ArrayList<String>, and for the Seoul lookups casts the first element to String as well. A mistyped mode name or a wrong cast only fails when the app runs. The same file hardcodes "gps" as the fallback location provider and 0x00000000 as a clear colour. I want these call sites to use named, compiler-checked identifiers with no casts, and the app's runtime behaviour to stay exactly the same.

Today the base map activity drives every address and coordinate lookup through GeoInfoFetchTask. It passes a free-form string to choose what the task does: "addr2Coord", then "keyword" as a fallback when no documents come back, "seoulGeocoding" when a road or jibun address is missing, and "coord2DetailAddr" for reverse lookup of the current point. Every result from execute(...).get() is cast to ArrayList<String>. The Seoul geocoding results are also cast to String after get(0). A typo in a mode name would compile and only misbehave at runtime, and the casts hide what the task actually returns.

I'll give GeoInfoFetchTask public constants for its modes and have this activity use them. The same is happening elsewhere in the project: LoginActivity is moving to AppConfigFetchTask.CHECK_DEVICE_INFO and SPMSLoginTaskWithResponse.LOGIN_ATTEMPT, and BaseFragment to the SpinnerItemsFetchTask constants. SeoulGeocodingSearchType already shows an enum would work here. Still, the task constructors take a String mode everywhere, so string constants keep those signatures and the dispatch inside the task unchanged. The constants must carry exactly the current values, or the task will silently fall into whatever default branch it has. I still need to check how the task matches on the mode.

Dropping the casts only compiles if GeoInfoFetchTask declares its result type as ArrayList<String>. That declaration sits in the task class, and I need to confirm it or change it along with the constants. Once the type is right, get() returns the list directly and get().get(0) yields a String. Every Seoul geocoding call then collapses into a single expression. The generated code is the same; the compiler now checks the types, and erasure still leaves the same runtime cast in place.

There are some smaller cleanups in the same file. The provider fallback becomes LocationManager.GPS_PROVIDER, which holds the same "gps" value, so the provider choice does not change. In createBitmapFromView, the parameter view1 becomes view, and eraseColor takes Color.TRANSPARENT instead of the literal 0x00000000. That constant is also zero, so the bitmap is still cleared to fully transparent before drawing. This needs the android.graphics.Color import.

The existing null and empty handling stays where it is. The reverse lookup still checks addressArr.get(0) and get(1) for null or "" before falling back to the Seoul geocoder, and newAddress is still replaced with "" when it ends up null. The keyword fallback still triggers only when the "documents" array has length 0. I'm not touching the control flow, only the names and types of what flows through it.

A test should pin down that each mode constant equals the string it replaces. I'd also check that a lookup by address, by keyword, and by the current coordinates fills newAddress and address exactly as before, including the path where road_address or address is the string "null" and the Seoul geocoder is used. I'd confirm the selected provider is still "gps" when getBestProvider returns null. The build itself shows whether the task's result type lines up with the casts that are no longer there.